The in-meeting media buttons test claims to check W8a.1: once the media room is joined, the mic, camera, screen-share and virtual-background controls reach their modules' view models. Its screen-share case goes further, though. It also starts the in-meeting foreground service, counts floating windows, and simulates the core disposing of the meeting. As a result, a problem in the floating-window feature (W5.1) fails a test that is meant to be about the media buttons. I want this test limited to W8a.1, so that its failures point at the toolbar buttons and its description matches what it checks.

After the consent result comes back, the screen-share case asserts that the share view model received the actions 1001, 1000 and 1009. It then carries on into W5.1. It assigns `ModuleBase.inMeetingForegroundServiceCtrl` to `InMeetingForegroundService.Companion` by hand, standing in for what the SDK process's start does. It picks the started service out of the application's started services and builds it through `Robolectric.buildService`. It pushes property 1007 on the share ref with `screen_on` true and expects exactly two new views in the shadow window manager. Finally it pushes 1879048225 on `AppInitializer.applicationVm` and expects those windows gone and the service stopped by itself. That is a second feature with its own setup, riding on the tail of a media-button test.

I could keep it and harden it, for example by moving the manual `ModuleBase` assignment into `@Before`. But the class doc should name only W8a.1, and the overlay, service lifecycle and meeting-disposal behaviour do not belong here. So I am dropping that whole tail and ending the screen-share case at the actions assertion. The doc comment loses "(and W5.1's floating window)". The imports that only the tail used go too: `assertTrue`, `WindowManager`, `ModuleBase`, `AppInitializer`, `InMeetingForegroundService` and `ShadowWindowManagerImpl`. I still need to confirm that nothing else in the class uses them, and that `Robolectric` and `ShadowSettings` remain in use. A side benefit: the hand-set static controller probably leaked into later tests in the same process, and that assignment no longer happens here.

With this narrower scope, the screen-share case pins down only the media-button behaviour. The share button asks for capture. Granting it with `RESULT_OK` results in exactly `listOf(1001, 1000, 1009)` on the share view model. The mic, camera and virtual-background cases stay as they are. Whether the floating window and service disposal need a dedicated test of their own is a separate question worth a look.